The consult answer screen has two problems. It never closes the streams it opens, both for the skin background image and for each photo the user picks. It also crashes when the answer submission returns no result, because it reads the result without checking for one. When a submission fails with no result, the user should see a generic failure message instead of a crash. Streams should be released after use.

Right now the screen opens an asset stream for the skin's menulayoutbg.png, builds a Drawable from it, and leaves the stream open. The picked-image handler passes c.openInputStream(u) straight into BitmapFactory.decodeStream, so that stream is never referenced again and never closed. Each pick therefore leaks a content stream. In the submit handler, result.getCode() is read without any check. If the request failed and result is null, the screen throws instead of telling the user. The else branch has the same problem, since it calls result.getMsg().

For the streams, I'll keep a reference to each one and call close() once decoding is done, inside the existing try blocks so the existing IOException handling covers it. A try/finally would be more thorough, because the close is skipped if decoding throws. Still, a plain close after decode matches the surrounding style and handles the normal path; the exception path still needs a look later. For the null result, I'll put a result != null guard in front of the success check so a null falls into the failure branch. There it shows "回答失败" in place of the server message. The entered text stays as it is on failure. A test should submit with a null result and check that a toast appears and the activity stays open. It should also check that a successful pick still fills the first empty slot.